In the search screen, the private method that enables and disables the Users and Keywords option buttons is named as if it updated the screen title. The name misleads anyone reading the header setup or the tab click handlers. It should be named for what it actually does. Behaviour must not change.

The method is called `updateTitle`, but its doc comment and body only deal with button states. When `selectedOption` is `SearchOptions.USERS`, it disables `usersButton` and enables the other button, and probably does the reverse for keywords. It runs once after the header buttons are found, and again in each tab's click handler before a fresh `SearchAdapter` is set. Nothing in it touches a title. So the name is simply wrong. The better fix is to rename it rather than add title logic or split it, and `updateButtons` matches the existing comment "updating the states of the buttons".

This is a pure rename of a private method. Only the declaration and its three call sites in this class need to change, and since it is private no other file can reference it. The order of calls stays the same: buttons are assigned first, then state is updated, then the adapter is swapped. No new test is really needed. At most, a check that tapping each tab disables that tab's button and enables the other would cover it.